The opus image-and-text detail screen loads its introduction data, and the progress and error indicators go away when it arrives, but nothing shows up: the screen stays blank. The loaded introduction items should be listed on the screen so users can read the opus details.

Right now, the observer's onNext in OpusDetailImageTextActivity gets a Scenic360Introduce, calls dismissProgress and dismissError, and then stops. The results are thrown away, so the list stays empty even when loading works. The fix is to build an adapter for the introduction items, give it ticketBuy.getResults(), and attach it to the RecyclerView with id recyclerview in the layout. I reuse Scenic360IntroduceAdapter, which probably renders these introduction items already, so I don't need a second adapter for the same data type. I also need imports for RecyclerView and R.

The parent ImageTextDetailActivity probably inflates the layout and sets a layout manager on that RecyclerView. I still need to check both; without a layout manager nothing renders. Results may be null or empty, and I should look at how setDataItems handles that. A test should check that after onNext the RecyclerView has an adapter whose item count matches the results.